The helper in ContactsUtils that every screen uses to decide whether a user is blocked is named as if it checked whether a contact exists. Code like `isBlockedContact = hasContact(...)` reads wrong, which invites misuse. It should carry a name that says it checks blocked status, with behaviour unchanged.

In the call history fragment, `isBlockedContact` is set from `ContactsUtils.hasContact`, called with either the record's stored number or the identifier of the Person looked up by msisdn. Other screens (chat, address book, keypad, multi-user picker) do the same: a true result shows the blocked-user dialog or toast instead of starting a call or conversation. So the method already answers "is this identifier blocked", and only its name is misleading. The logic is correct, so I am renaming rather than adding a second method or changing behaviour. A second method would leave two names for one check.

I rename the method in ContactsUtils and update every call site, including the selection helpers and the comments that mention the old name. The branching stays as it is, including records with no contacts service, which still count as not blocked. In CallHistorySelection, local names such as `contactExists` and `canRemoveContact` probably still need a look, but I am leaving what they do alone. A test should check that the renamed method gives the same results as before for blocked and unblocked identifiers, and that call history still marks blocked entries.